In the points-order list (UserJiFenOrderAdapter), an order with no shipping details can show another order's recipient name, phone and address while scrolling. This happens because rows are recycled and the address fields are only written when send details exist. Orders without send details should show empty address fields, so users never see someone else's address on the wrong order.

Right now the bind logic sets ifEmpty_sendDetail to false only when data.sendDetail is non-null and non-empty. In that case it fills tv_useraddress_name_jf, tv_useraddress_phone_jf and tv_useraddress_full_jf from the first entry, building the full address from province, city, area and street. Otherwise it leaves those views untouched, and the existing comment says so. Because the RecyclerView reuses item views, a row that earlier showed an order with an address keeps that text when it is rebound to an order without one.

The fix I want is an else branch that clears all three TextViews to empty strings, and a comment update to match. I could hide the address block instead, but the parent container and how the layout treats empty space still need a look, so clearing the text is the smaller, predictable change. Both the null and the empty-list cases go down the same path. A test should bind a holder to an order with send details and then to one without, and check that all three fields are empty.